The track host that owns the sequencers no longer builds against the helper classes around it. Sample-file, resource and audio-conversion helpers, and several sequencer fields, now go by other names, and this class still calls the old ones. Saving or loading an instant recording also seems to hand its format description the sample rate, channel count and bit depth in the wrong order. The metronome mode should belong to this engine rather than come from the global app configuration. The app needs to compile again and write recordings with correct headers.

The class drives all the sequencer tracks. It creates them in `initialize`, starts and resumes them in `startPlayback`, and converts the temporary `tmp.rec` capture into a real file in `saveInstantRecording` and `loadInstantRecording`. Those two methods build the target name with `SampleFiles.form(8)` and reopen the temp file through `ServiceHolder.eventBus.openDataInput`. They then pick `AudioConverter.convertNormalized` or `AudioConverter.convert` according to `settings.postMode`. Other code in the project already uses `SampleFiles.getFolderExtension` and `SampleFiles.joinPath`. So I am bringing this file in line with the current helper names: `getFolderExtension`, `eventBus.openResource`, `AudioFileIo.encodeSamples` for post modes 0 and 1, and `AudioFileIo.copyData` for the default case. The normalize flag stays `true` for mode 0 and `false` for mode 1, exactly as it is now.

The same applies to `Sequencer`. Its pause flag is now `paused`, not `suspended`. Its channel and type are `channel` and `type`, replacing `sequencerChannel` and `sequencerType`. The per-track pool count is `eventPoolSize`, not `bufferSize`. `getSelectedIndex` and `getPreviousIndex` keep returning -1 when `activeTrack` is null. The first loop in `startPlayback` keeps the same choice: a paused track resumes, and any other track is scheduled through `scheduler.startAt`. In `initialize`, the running total `k` still adds up the pool size of the master, audio, synth, queue and record tracks. Only the field it reads changes.

The `AudioFormat3` construction looks wrong rather than just renamed. Both recording paths pass `settings.channels, settings.bitDepth, settings.sampleRate` as the first three arguments. The constructor probably expects the sample rate first, then channels, then bit depth. If so, the written header would describe, say, a stereo file as having a sample rate of 2. I am reordering to `sampleRate, channels, bitDepth` in both places. The remaining arguments stay untouched: the two `false` flags, `available()` on the reopened stream, and `ieeeFloat`. I still need to confirm the constructor's parameter order before relying on this.

For the metronome, `initialize` reads `AppLimits.getConfig().metronomeMode` when it creates the `Metronome`. I would rather the engine hold its own mode as a public int, defaulting to 0, and pass that in. That keeps the engine's behaviour independent of a global config object. The alternative is to keep the config lookup and just rename things, but that ties this class to whichever config happens to be loaded. The catch is timing. The `Metronome` is built inside `initialize`, so anyone who wants a non-zero mode must set the field before that call. Setting it later will not reach the existing engine. Callers that used to rely on the config value need a look, and they probably need to copy it across before initializing.

Both recording methods duplicate the same block, so I will change them identically and keep their error handling as it is. The post-conversion close failures remain ignored. Other callers of `AudioFormat3` and of the old converter names probably need the same treatment, and they still need checking.

Tests should pin several things down. A saved instant recording must report the configured sample rate, channel count and bit depth in its header, and each of post modes 0, 1 and another value must produce output. After a pause, `startPlayback` must resume paused tracks rather than reschedule them. The selected and previous index must be -1 with no active track. The metronome must start in mode 0 unless the field is set before `initialize`.